On this classification list, a delayed page load asks for whatever startpos/endpos hold when it finally runs, not the window current when the load was triggered. If the positions change during the wait, the wrong page is fetched. Each load should request the window as it stood when called.

Right now loadData(sleep) sets up an Observable that sleeps on an io thread and only after the wait calls mPresenter.getListData with String.valueOf(startpos) and String.valueOf(endpos). Those are fields, so the request uses their values after the sleep. The caller that does refresh=0 and loadData(1000) then records lastStartPosition=startpos, and a comment there even says the delayed task reads the positions when it runs. Any change to startpos/endpos during that second, such as another scroll or refresh, changes the request. The fields may also be read from the io thread while being written elsewhere.

I'll turn the positions into strings up front in loadData, hold them in final locals, and have the subscriber use those. I prefer this to sending the values through as parameters because every caller stays unchanged. Both comments have to say the window is captured at call time. A test should move startpos after calling loadData and check that getListData still gets the earlier values.